Video preview can crash or leak a player when the screen is left quickly. Playback is set up on a background executor, while pausing and releasing happen on the main thread, and nothing coordinates the two. If the user backs out while a video is still being set up, the background work can create a new MediaPlayer after release has already run, or touch one that is being torn down. Player callbacks can also hit a null field. Leaving the preview at any moment should never crash and should never leave a player running or unreleased.

Right now `playVideo` submits a runnable to `WeaverIMClient`'s executor service. The runnable creates `mMediaPlayer` if it is null, attaches listeners, and calls prepare, which the existing comment says is synchronous. `releaseMediaPlayer` stops, resets and releases the player, then nulls the field. `onPause` stops a playing player and shows `playerResume`. These run on different threads with no shared lock. Release can null the field between the runnable's checks, or finish entirely before the runnable starts. In that second case the runnable sees null and builds a fresh player nobody will ever release. The `onVideoSizeChanged` and `onPrepared` listeners also read the `mMediaPlayer` field, so a callback that lands after release dereferences null.

My plan is to use the activity's monitor as the one lock guarding `mMediaPlayer`. I'll wrap the runnable's body in a block synchronized on `QuickPreviewActivity.this`, make `releaseMediaPlayer` synchronized, and synchronize the stop in `onPause`. A lock alone does not stop a runnable that gets scheduled after release from building a new player, so I'll add a `mediaPlayerReleased` flag. Release sets it, and the runnable checks it under the lock and returns early. A volatile flag without the lock is not enough, because checking the flag and then creating the player would not happen as one step. I'll also change the listeners to use the `mp` argument they receive instead of the field. That object is the player the callback belongs to and cannot turn null underneath them.

There is a cost. Prepare runs while the lock is held, so an `onPause` or release on the main thread blocks until prepare returns. For a local preview file I expect that is short, but it is worth keeping in mind. The flag never resets, which fits only if release is the final step for this activity. Where `releaseMediaPlayer` is called, probably `onDestroy`, still needs a check, because resuming through `playerResume` after a release would now do nothing.

Tests should cover three cases. First, release runs before the submitted runnable gets the lock: no MediaPlayer should be created. Second, release races with preparation: the player must end up released exactly once with no exception. Third, a size-changed or prepared callback that arrives after release must not throw a NullPointerException.